Activities across the app pass raw numeric literals as request and result codes: 20701, 20702, 20501, 10401, 20301, and others. The caller and callee must agree on each value, but nothing ties them together. A typo or a reused number silently breaks a screen handoff. We want every code defined once, with a name, and every activity to use those shared names.

In this trend-detail activity, setResult is called with bare numbers. On delete it returns 20701 with the "trend" extra so the caller can find and remove the entry. The back button and the hardware back key both return 20702 with the current trend. Whichever screen launched this one has to match those literals in its onActivityResult. That screen probably also compares against 20701 and 20702, and it still needs a look. I'm replacing the literals with shared constants from a SkipCode class in com.fenvino.utils, named B7_RES_1 for delete and B7_RES_2 for back. The same switch happens in B3, B4, B5, B6, B9, A2 and A4.

Per-activity constants would still leave callers copying numbers. One shared class means both sides refer to the same symbol. The values must stay exactly as they are, so every existing comparison keeps working. The comment that says 20701 stays accurate. A test should check that each SkipCode constant equals its old literal, for example B7_RES_1 is 20701 and B7_RES_2 is 20702. It should also check that delete and back still return distinct codes.